Several GUI test classes each carry their own private helpers for locating a visible window by name, searching a container for a named component, and firing a button's action. The copies differ slightly, and some skip waiting for the window to appear. The test utility class already does most of this job. The tests should lean on that one shared set of window and component helpers, so that waiting and lookup behave the same everywhere. This also cuts duplicated code that can drift apart as the tests grow.

In AutenticaPiuFileTest, `mostrata(nome)` scans `Window.getWindows()` for a showing window whose name equals the argument and returns it or null. `finestra(nome)` waits on `mostrata` through `Finestre.aspetta` and then calls it again. AutenticaFileTest has its own waiting `mostrata`. SicurezzaTest and DialoghiTest each hand-roll a recursive component search and an ActionEvent dispatch. Meanwhile the shared utility already offers `Finestre.finestra(titolo)`, which waits on a private `cerca` that matches either the window name or a title containing the text. It also offers `trova` and `premi`. The duplication exists partly because the non-waiting lookup was private.

I plan to make that non-waiting lookup public under a clearer name, `visibile`, with a doc comment, and keep `finestra` waiting on it. The local helpers in this file then go away. Every waiting call becomes `Finestre.finestra`. The polling loop that checks for "DErrore1" while `esito` runs has to stay non-blocking, so it uses `Finestre.visibile`. Keeping a thin local wrapper would be simpler, but it keeps the drift I want to remove.

The shared lookup is looser than the local ones: it also accepts a window whose title contains the string. For names like "DSceltaAmbiente" or "FVisual1" a false match on a title is unlikely, but it is probably worth a quick look. Its order of checks also decides which window comes back if two are showing. In AutenticaFileTest the waiting behaviour is unchanged. In the other files, `Finestre.premi` and `trova` replace local versions. DialoghiTest's `premi` matched a button by its trimmed label, not its name, so the shared `premi` must match labels too, or those calls need checking. SicurezzaTest's dispatch ran inside `invokeLater`, and it still needs to after the switch. Unused AWT imports go from those files, and DialoghiTest gains static imports.

Since this is a refactoring of tests, the existing tests themselves are the check. `dueFileAutenticatiInInvio` should still walk through the multi-file dialog and produce both .ccf files. The error-polling loop should still collect the four `Riga` labels. The Sicurezza and Dialoghi tests should still press the right buttons.